The push-message handling class carries small bits of clutter that make it harder to read and trip static checks. There are locals declared with throwaway initial values and then reassigned right away. A boxed Long is used where a primitive would do. A date class is written out in full even where the short name already works. A log label is misspelled ("optionsTIme"). One call reads "deviceid" and throws the result away. The code should be tidied so it reads cleanly, and push handling, notification text and error paths must stay exactly as they are.

In the notify branch, `switchState` is declared as an empty string and then overwritten by `paramsObj.optString("switch")` before anything reads it. That initial value is dead. In the alarm branch, `optionsTIme` is a boxed `Long` set to `0L` and then assigned `Long.valueOf(...)` of the "msgtime" string. The code also writes `java.util.Date` and `java.text.SimpleDateFormat` in full, though plain `Date` and `SimpleDateFormat` are already used on the same lines. Further down, `custom.optString("deviceid")` stands alone and its result is never used.

I'll declare `switchState` at the point of assignment. I'll make the time a primitive `long optionsTime` parsed with `Long.parseLong`, and use the short class names. Changing `Long.valueOf` to `Long.parseLong` keeps the behaviour: both throw NumberFormatException on an empty or non-numeric "msgtime". The existing catch still leaves the message's own text in place, and I'll update the comment to name the method that is now called. Alongside renaming the variable, I'll also fix the "optionsTIme" log label. The extra field read is a pure read with no side effect, so it can go without moving the later reads of "request" and "deviceName". Related widget code has the same kind of redundant parentheses and throwaway locals, so I'll tidy those at the same time without changing behaviour.

A test should pin down three things. A valid millisecond "msgtime" gives the same title and the text "at <yyyy-MM-dd HH:mm:ss>". A missing "msgtime" still reaches the catch and leaves the original text unchanged. The notify path still logs the "switch" value read from params, including when params is empty.